The thumbnail decode thread in the local playback file list can crash or act unpredictably if the recording list changes while it runs, for example when a recording is deleted. Thumbnail decoding should keep working for the recordings present when it started, whatever the UI does to the list meanwhile.

Right now the background thread loops from zero up to playback_array_count and calls dataArray.get(i) on the live list the activity uses. The UI thread can change that list while the thread runs, most likely through the delete handler, which also removes the matching thumbnail file. If that happens the count and the list no longer agree, so get(i) can throw IndexOutOfBoundsException. Even without a throw, unsynchronized access from two threads makes the reads unreliable.

I'll copy dataArray into a local final ArrayList just before the thread is created, then have the loop bound itself by that copy's size and read from it. That way the bound and the element reads always come from the same list. The early exit on end stays as it is. Adding locking around every use of dataArray would be a bigger and riskier change. One catch is that results may still be written for an entry that has since been deleted, so I still need to check how the decoded bitmaps get stored and matched back to rows in getView. A test should delete an item while decoding is running and confirm there's no crash.